When a tall photo is opened from the editor into the fill tool (and the other layer tools), the tool's photo layer does not line up with the picture. The editor's canvas is taller than the picture there. The layer should cover the picture exactly, as it does in the editor, so fills land where the user sees them.

The existing fill tests only open tools from a 400×300 picture. With that shape, the editor's canvas and the tool's picture probably come out the same size, so a mismatch in how the tool sizes its photo layer never shows. With a tall photo, the editor's canvas is taller than the picture. The layer then probably takes the canvas's size instead of the picture's, so its height no longer matches the tab content the picture sits in. I will size the layer from the picture area, not from what the editor hands over. The same cause probably affects feather, eraser and outline, so each needs its own fix and check.

To reproduce this I will extend the fromEditor helper in ToolScreens to take a width and height. The existing two-argument form keeps delegating with 400×300, so current tests are untouched. The fill test opens a 300×700 project and sets the surface up on textureView. It waits for rendererReady, then pins that textureView's height equals tabContent's height within one pixel. That tolerance allows for rounding when scaling.